The screen drawing surface (blackSpottedFrog) is only ever a destination that other sprites draw onto, yet it does not provide the source-side operations that every mannikin must have. As a result it cannot be a concrete, usable drawing target. It should become one while keeping its current drawing behaviour unchanged.

Right now blackSpottedFrog only implements the target side, drawing a source's image onto its Graphics at destX/destY. The mannikin base declares abstract methods for the source side, and getImage, getTileSize (formerly getFrameExtent) and getFrameValue are among them. The others this class still lacks (blit, blitPart, getFrameCount, load) are probably abstract too, and I should confirm that. Because they are missing, the class stays incomplete. The screen is never drawn from, so there is no meaningful behaviour to give these methods. I'll make them empty: blit and blitPart do nothing, load ignores its data, getImage returns null, and the size and count getters return 0. This mirrors yellowtailSnapper, which stubs out its target-side paintRect and configure for the opposite reason.

Throwing an exception instead would be louder, but it could break any generic code that loops over mannikins. The risk with my approach is that something asks the screen for its image and then dereferences null, so I need to check callers of getImage. A test should confirm that the screen can be constructed, that drawing onto it still works, and that the source-side calls are harmless no-ops that report zero frames.